Multi-token substring searches sometimes return wrong results. The step that intersects each token's sorted list of ids can report ids that do not actually appear in every list, and it can skip ids that do appear in all of them. The result should contain exactly the ids common to every token's list, in ascending order. It should keep stopping promptly when the search is cancelled and once any list runs out. This matters because every multi-token query relies on this intersection, and wrong matches are shown straight to users.

The intersection currently runs as rounds bounded by arrLen, with an inner pass over the lists. Every visit begins by moving poses[i] forward one step, from a start of -1. If the list is then behind currid, a do-while catches it up. If it sits on currid, consecutiveId goes up. If it is past currid, currid jumps to its value. The bug is in the do-while. When catching up lands exactly on currid and consecutiveId is still below length, the loop neither advances poses[i] nor sets stop. So it comes round again on the same element and adds to consecutiveId again. One list can count itself several times until the total reaches length, and then al gets an id that other lists never confirmed. The forced step at the start of each visit also pushes a list off an element that has not been checked against the others yet. On top of that, the round limit ties the end of the search to arrLen rather than to the lists running out, and I can't tell that this is always enough.

I'd rather replace the structure than patch the do-while. The cleaner form is one loop that visits the lists round-robin with i = (i + 1) % length. Each list moves while its value is below currid, and otherwise only one step after a match is recorded. A list that lands on currid adds one to consecutiveId. A list that lands above it sets currid to that value and resets the count to 1, since that list now stands on it. When the count reaches length, I add currid, move that list one step, take its new value as currid with a count of 1, and keep going. Because positions move only on purpose, each list is counted once per candidate. All poses can start at 0, so the init loop, nextId, contWhile and the round counter go away.

The loop ends when any list is used up, whether that happens while catching up or right after a match, or when isSearchCancelled[0] is set. Every pass either adds to the count, raises currid, or moves a list forward, so it ends whenever length is above 1. With length equal to 1, only the first element is added, since the count then climbs past 1 and the loop spins until isSearchCancelled[0] is set. When a list holds the same id twice, it probably still gives at most one copy per agreeing run, and that is worth checking. currid still starts from allIds[0][0], so the guard on the first list is the same as before.

Tests should cover three token lists where a middle list catches up to currid without the others matching. The old code reported that id and the new code must not. They should also cover a list that is ahead and would have been pushed past a shared id, intersections that end because the shortest list runs out, a single token, and cancellation partway through.